Plot extends Applet and builds a scene graph that getBG() returns, but nothing ever displays it. There is no canvas or universe attached, and there is no way to run it outside an applet viewer, which modern JDKs no longer provide. I want to launch Plot on its own and get a window showing the axes and the band. The mouse behaviours should work there: rotating, translating and zooming with the usual buttons. On Java 9 and later, right and middle drags currently do nothing useful, and that needs to be fixed too.

Today Plot builds my_BG in its constructor: a mouse TransformGroup carrying the axes, labels and band, plus MouseTranslate, MouseZoom and MouseRotate behaviours aimed at that group. The root is never made live. Applet has no init override here, so the branch graph is never handed to a universe, and there is no entry point. My plan is to override init() to set a BorderLayout, put a Canvas3D in the centre, create a SimpleUniverse on it, call setNominalViewingTransform, and add my_BG. Then I add a main() that wraps the applet in a Frame, calls init() and start() the way a browser would, sizes the frame and shows it. A WindowAdapter exits the program when the window closes.

The harder part is the buttons. The Java 3D mouse behaviours decide which button is dragging by checking isMetaDown() and isAltDown() on motion events. Since Java 9, those no longer report the right and middle buttons on drags. As a result, translate and zoom would probably never fire, or would be misread as rotate. I could subclass each behaviour, but that means touching three classes whose internals I don't own. A simpler fix is to subclass Canvas3D anonymously and override processMouseMotionEvent. There I read getModifiersEx, add META_DOWN_MASK when BUTTON3 is down and ALT_DOWN_MASK when BUTTON2 is down, and pass on a rebuilt MouseEvent with the same id, time, position, click count, popup flag and button. Pressed and released events go through processMouseEvent, which I leave alone. I should still check whether the behaviours also need the fix on press.

A test should cover two things. First, after init() the applet's first component is a Canvas3D and getBG() is live. Second, real drags made with Robot for each button change the mouse group's transform in the expected way. To read that transform after it goes live, the test should keep a reference to the group taken before the root goes live.